The disconnect reporting in updateOwnerDevInfo should build against the current WorkerManager.notifyDisconnect and keep reporting exactly what it does today. That means the connect status, the reason, the other device's id (or "-1"), and whether the device counts as offline.

Today updateOwnerDevInfo calls workerManager.notifyDisconnect twice using the argument labels bleStatus, bleReason, deviceId and offline. For intercom statuses other than 103 and 104 it reports offline as false and returns without an RSSI lookup. For 103 or 104 it reports offline when rssiToLevel(bleRssi) is 0. BluetoothOperator is reworked alongside, and workerManager becomes a @JvmField. That suggests notifyDisconnect is probably now reached through a Java-facing or otherwise renamed signature, where Kotlin argument labels either do not apply or no longer match. Keeping the labels would pin the caller to parameter names I do not control.

I plan to pass the four values by position: connectStatus, reason, otherDeviceId ?: "-1", then the offline flag. The risk is an ordering slip, and a status/reason swap would still compile if both are ints. So I still need to check the parameter order and types of notifyDisconnect.

A test should pin down four things. For status 103 or 104, offline follows the RSSI level. For any other status, offline is false and no RSSI is read. A null otherDeviceId becomes "-1". Status and reason arrive in their own slots.